The notice-list adapter in News_4Fragment names each row's data object `integralModel`. This reads as if the row were an integral (points) record, but it is an API_Get_NoticeListALL2 notice. The same leftover naming runs through the other news and main list fragments, whose response and row variables still say "integral". Readers are misled when they trace what the list binds and where a click goes. The names should describe the data they actually hold. Behaviour must stay exactly as it is.

In the row binding, `myTask2s.get(position)` goes into a final local called `integralModel`. That local fills title and create time. It picks between an empty complaint-target line with a "责任人" person line, or a "被投诉对象" store line with a "处理人" person line, depending on whether `getFk_flow()` is 0. The click listener reads the same local again. A flow of 0 opens ServiceCaseDetailActivity with `newsId`. Any other flow either shows the "请在pc端查看" toast when the url is empty or opens KesufenxiangDetailsActivity with `linkUrl`. The name probably came along when a points-list adapter was copied, and nothing in this class relates to points.

I'm renaming it to `item`, a plain name for the current row. It is a pure rename. The variable must stay `final`, because the anonymous OnClickListener captures it and the existing comment explains that. I considered reading `myTask2s.get(position)` again inside onClick. I ruled it out because the list may be updated between bind and click, and that would change which row a tap resolves to. Every use has to change together, including the four inside the listener. A missed use would not compile, so the compiler catches any gap.

The sibling fragments get the same treatment for consistency. Parsed responses become `dataModel`, and rows become `complaint` or `exposure` after their types. Other files may still carry the old names and need a look. No behaviour changes. A test should only confirm that both flow branches still set the same texts, and that taps still route to the same activities, extras and toast.